The hotel and quality task detail screens each listen for score picks through their own copy of an item-click callback, from different packages and with different method names. The shared radio score adapter should report a picked score to either screen through one common callback.

Right now HotelTaskItemListener imports ItemClickCallback from the quality package and implements onItemSelected. QualityTaskDetailListener imports one from the listener package and implements onScoreSelected. QualityTaskRadioScoreAdapter calls onItemClick(5) on its scoreListener. These are three names for one event: a score was chosen. With split interfaces the adapter can only serve the listener whose type its field happens to have, probably just one of them. Adding an adapter shim per screen would keep the duplication, so I'm collapsing them into a single callback.ItemClickCallback with one method, onScoreChanged. I'm picking that name over the item-oriented ones because the argument is a score, not a position.

Both listeners switch their import and rename their override, and keep their bodies as they are. The quality listener still stores the score as a string in defaultScore. The adapter calls onScoreChanged. The old interfaces in quality and listener need removing or a check that nothing else still implements them. A test should bind a checked qualified row and confirm that each listener's onScoreChanged receives 5, and that the quality fragment's defaultScore becomes "5".